The photo tab's message handler calls `checkHeadImageState` on the fragment after load-more, refresh and error. That method is not the fragment's paging routine, so the load-more footer is never updated from a page's size. The handler should drive the fragment's real load-more state update in all three cases.

Today `NewFriendInfoPhotoHandler` calls `fragment.checkHeadImageState(...)` in three cases. After load-more (20) it passes `pendingList`. After refresh (21) and after a request error (28) it passes `photos`. The fragment's paging logic is `updateLoadMoreState(List<ExperienceListData>)`. It treats a list of exactly 20 items as a full page, so a shorter list should end paging. That method is currently private in `NewFriendInfoPhotoFragment`, which is probably why the handler, a separate class, ended up calling the wrong name.

The fix is to make `updateLoadMoreState` package-private and have all three handler branches call it with the same arguments as before. The new page decides case 20, and the whole list decides cases 21 and 28.

The same stale call appears in `NewFriendInfoExpHandler` and `WeiboFriendHandler`, and the matching activities and fragments need the same visibility change. The Weibo version uses 50 as the page size rather than 20.

A null list leaves the state unchanged. A test should check that a 20-item page keeps load-more enabled and that a shorter page disables it.